The "ready" tab of My Tasks has three related faults. When a user submits a package for review or cancels an unstarted one, the wrong package can disappear from the list if the list was refreshed while the request was in flight. A package whose appcfg has a segment with no colon or no value crashes the screen when opened. A pull-to-refresh that fails on the network leaves the refresh spinner turning forever. Submitting and cancelling should remove exactly the package acted on, odd appcfg entries should be tolerated, and a failed refresh should end cleanly.

Today the submit-for-review and cancel-unstarted flows in MyTaskReadyWorkFragment capture `position` when the button is clicked. Submit also reads the package uid from that position up front. On a successful callback they call `taskPackageList.remove(position)` and then post CHANGEREVIEW so the adapter updates. The request is asynchronous. If a refresh or load-more reshapes `taskPackageList` before the response arrives, that index may point at a different package. It may also point past the end, which would throw on remove. The result is that the wrong row vanishes, or the callback fails.

The fix I want is to hold on to the package itself alongside the uid, read from the list at the same moment the position is still valid, and remove that object on success. I could recompute the index by searching for the uid, but removing by reference is simpler. If the refresh has already replaced the list contents, remove(Object) just finds nothing and leaves the list alone. I think that is the right result, because the fresh data from the server already reflects the submit. This probably depends on UserTagTaskPackage not overriding equals in some surprising way, which still needs a look. With default identity equality, only the exact instance goes.

The appcfg parsing appears in two places in this file, one in the open-task path and one in the web-view path. Both split on "#" and then on ":", and both unconditionally read `keyvalue[1]`. A segment like "foo" or "foo:" yields a one-element array, because split drops trailing empty strings, so the read throws ArrayIndexOutOfBoundsException. I'll guard with `keyvalue.length > 1` and skip such segments rather than inserting an empty value. Skipping them means a missing Android_ActivityId or url falls through to whatever the no-key branch does today. The existing comments describing the throw need rewriting. The behaviour of truncating values at their second colon stays as is, and so does "later duplicate wins." MyTaskFinishWorkFragment has the same split loop and gets the same guard.

For refresh, the first-page request's onError only posts ERROR, so `mRecyclerView.refreshComplete()` is never called and the header spinner stays. I'll call refreshComplete in onError before posting the message. I'm doing it there rather than in the handler, because the handler's ERROR case is generic. The sibling fragments, review and finish, get the same treatment, plus rolling back `page` and calling loadMoreComplete on failed load-more. I should double-check whether this fragment's load-more path has the same gap.

Edge cases to keep in mind: a double tap that fires two submits would now remove the same object twice, and the second remove is a harmless no-op instead of removing a neighbour. An empty appcfg string splits to a single empty segment, which the guard skips. A getAppcfg() of null would still throw. That is unchanged, and I'm leaving it as is.

Tests should pin down four things. First, the submit or cancel callback removes the clicked package even after the list has been prepended or cleared in between. Second, appcfg strings with colon-less or value-less segments parse without throwing and keep the valid pairs. Third, a network error on refresh ends the refresh state. Fourth, a successful submit on an unchanged list still removes exactly one item and posts CHANGEREVIEW.